In the scan-code login screen, the title bar's "取消" (Cancel) action is handled by methods named onConfirmClick3 and confirmLogin. What they actually do is post the session id to mobileCancelLoginUrl and, on success, finish with RESULT_OK. Anyone reading or changing the code is told the opposite of what happens, and "3" hints at variants that do not exist. Please give the cancel path names that say it cancels the session, and bring the class comment and inline comment into line. Runtime behaviour should stay exactly as it is.

Today the title bar is set up with the text "取消" and a lambda that calls onConfirmClick3. That method ignores its View argument and calls confirmLogin. confirmLogin posts only the uuid to mobileCancelLoginUrl and returns RESULT_OK with the original Intent. The approve path is a separate method, sendLoginToken, which posts the id with the login token. So "confirm" is attached to the one method that does not confirm anything. That invites mistakes such as wiring it to a confirm button. I will rename the pair to onCancelClick and cancelLogin so each name matches the endpoint it calls and the button that triggers it.

I am not changing the body of either method. Each keeps its PatchProxy.isSupport guard, and I leave the numeric ids 14642 and 14644 alone. Those ids look tied to the method's slot rather than its name, so changing them could break whatever dispatch relies on them. That is also why I rename rather than merge the adapter into the lambda: removing onConfirmClick3 would drop its guard and change what reaches that dispatch. Both methods are private, so the callers to update are probably only within this class: the lambda in onCreate and the adapter's single call. I should still search the project for string or reflective references to the old names. The class-level comment, the comment above the title setup, and the adapter's doc comment all mention the old names and need rewording too.

For tests, there are two things to pin down. Tapping the right-hand title text should still post only the id to mobileCancelLoginUrl, then set RESULT_OK with the original Intent and finish. On error, it should show the error message and leave the screen open. The login button path through sendLoginToken should be untouched.